When the device has no internet connection, or the send lock is taken, GPS packets handed to sendDataToBkp are lost. The code rewrites the packet's TLN tag to TLB, writes it to the log, and then discards it. Nothing is kept for the backup flush to resend later, so any track recorded while offline never reaches the server. Records produced while offline should be kept in the GPS backup table in their TLB form. They can then go out once connectivity returns, and the tracking history stays complete.

Right now sendDataToBkp has two fallback paths in each of its two variants. One is an inner branch with the "IsOnline False" log for when the connection is missing or the lock is busy. The other is an outer else. All four do the same thing: log "NO INTERNET CONNECTION", build backUpPk by replacing "TLN" with "TLB", and print it through StaticClass.LogPrint. There is even a comment saying the TLB form goes to the log only. The doc comment says the method returns false on every path. The packet is prepared for backup but never stored, and that is the whole bug.

The fix is to persist backUpPk with DatabaseHelper.InsertIntoBkpTbl, passing PktNumber alongside it, in each of the four fallback spots. I'm keeping the existing TLN-to-TLB rewrite rather than storing the raw GPSData. The backup flush probably expects the TLB tag, and the test should confirm the stored record starts with "(TLB,". I'm also not adding a separate queue or buffer: the backup table already exists and is presumably what the flush reads, so I'm reusing it.

The two variants need different contexts. The first version of the method runs inside the service and can use getApplicationContext(). The second goes through _activityConftext, so its inserts should take _activityConftext.getApplicationContext() to match how that variant gets its context elsewhere. I also need to update the doc comment and the misleading inline comment so they describe the stored-backup behaviour. The return value stays false on every path.

A test should start an online mobile session, feed it a GPS fix, and then turn the network off. It should then wait, with a generous timeout, until the backup table is non-empty, and check that the first record's GPSData starts with "(TLB,". I still need to check whether InsertIntoBkpTbl deduplicates on PktNumber. If it doesn't, repeated fallbacks for the same packet could store duplicates.